After a Stripe payment is confirmed, the cleanup step removes the cached payment method using the cache token instead of the card that paid. As a result, the wrong item may be deleted, or the used card may stay behind. The card actually used for this payment should be the one removed, whatever the outcome.

Today ConfirmPaymentUseCaseStripe runs the confirmation inside a try. Its finally block always calls paymentMethodRepository.deletePaymentMethod(cacheToken). The cache token identifies the cached payment or booking data, not the payment method, so the delete targets the wrong id. I'll add a nullable cardId parameter after cacheToken. The finally block then deletes only that card, through cardId?.let, so a null cardId means nothing is deleted. I keep the cleanup in finally so it still runs on success and on failure. cacheToken stays a parameter, since it may still be used in the try body; I need to check that.

Every caller, probably the checkout flow around CheckoutViewModel, has to pass the selected card's id, and I need to find where that id is available at confirmation time. I also need to check whether cacheToken is still needed at all. A test should confirm that deletePaymentMethod receives cardId on both the success and the failure paths. It should also confirm that the method is not called when cardId is null, and never with cacheToken.